The plugin's logging helper is named `$`, so calls like `AntiChat.$(Level.INFO, ...)` are hard to read and search for. The same goes for setter parameters named `blockChat1` and `debug1`. Plain, descriptive names are wanted so the command classes and core plugin read clearly. Logging behaviour must not change.

Today `AntiChat` exposes two static overloads named `$`. One takes only a message and logs at INFO, the other takes a `Level` and a message, and both pass straight to `logger.log`. The Chat and Debug subcommands call `AntiChat.$(Level.INFO, ...)` after flipping a flag, and `debug()` calls `$` internally. The name says nothing about what it does, and a dollar sign is awkward to grep for. I'm renaming both overloads to `log` with the same signatures. That keeps overload resolution and output identical. I prefer this to removing the helper and calling the logger directly, because `debug()` and every call site would then need more edits.

Because the method is public and static, the compiler will flag any caller left on `$`. I still need to check the rest of the project for other users, such as listeners or other subcommands. While I'm in that file, I'll rename the setter parameters `blockChat1` and `debug1` to `blocked` and `enabled`. Renaming a parameter changes no behaviour. The tests that matter are that toggling chat still logs "Chat is now on." or "Chat is now off.", and toggling debug still logs "Debugging is now on." or "Debugging is now off.", at INFO level.